When a RenderTextureView is set to keep its surface and is detached from the window (for example, when it is moved between parents or scrolled off), the rendering surface is lost once the view is attached again. Rendered content should keep appearing on the same surface after a detach and reattach, and calling release() should also free whatever surface was held while the view was detached.

Right now onSurfaceTextureDestroyed returns false when keepSurface is set. That tells TextureView not to release the SurfaceTexture, and the render target stays pointed at it. But nothing holds on to that texture. When the view is attached again, TextureView probably creates a fresh SurfaceTexture, so the old one is orphaned: it never gets shown again and never gets released. The fix I intend is to store the surface handed to onSurfaceTextureDestroyed in a field when keepSurface is true. In onAttachedToWindow I give it back with setSurfaceTexture before the rest of the attach logic runs, then clear the field. I'm not recreating the target surface on reattach, because the engine is already bound to this texture and keeping it avoids tearing down the render pipeline.

The held texture also needs an owner if the view is never reattached. So release(), after releasing the target, frees the kept texture and nulls the field. A test should detach and reattach a keepSurface view and check that getSurfaceTexture() returns the same instance. It should also check that release() while detached frees the held texture.